The follow-up record screen uses the old ARouter call chain made of single-letter methods to open the write-follow-up page. It fetches records through AppApiProvider, and it reports load failures through isNewVersion. It should use the readable ARouter launcher API, get the API from the app instance, and show failure messages as a plain toast. That way it matches the other activities being moved to the same conventions.

Right now loadData calls AppApiProvider.getHaofangtuoApi().trackList(orderNo, "1", ...). On failure it passes the server message to isNewVersion, which is a misleading name for what should just tell the user what went wrong. openWriteFollowUp builds the "/view/WRITE_FOLLOW_UP" route through com.alibaba.android.arouter.a.a.a(). Each extra is passed with an overloaded .a(...), and the navigation also uses .a(activity, 100). That form is unclear and gives no sign of each extra's type. I'm switching to ARouter.getInstance().build(...). Both extras are strings, so they go through withString for "referer_m" "qbgj" and for "order_no". The call then ends with navigation(AllFlowUpRecordActivity.this, 100), so request code 100 and the route stay the same. The API call moves to app.getHaofangtuoApi() and onFailure uses showToast(s). CaseBaseInfoActivity, DealCaseListActivity and ReleaseRequestStep2Activity get the same treatment.

Keeping the behaviour the same is what matters here. The loading indicator is still shown before the call and hidden in onFinal on both paths, and the onSuccess handling stays untouched. A test should check that tapping to write a follow-up starts the route with both string extras and request code 100. It should also check that a failed trackList shows the message as a toast and still hides the loading indicator.